When CreateZip adds items in the background and one of those adds fails, LastErrorMessage stays empty. The failure is only printed to the console, so callers cannot tell that the archive is incomplete. If a folder add fails and a later file add succeeds, the final result even looks clean. An error left over from an earlier call can also leak into the next one. Calling CreateZip with an empty list does nothing and reports nothing. Every failed add should leave a "CreateZip Error …" message in LastErrorMessage, and the result should stay an error.

Right now raiseZipDoneWhileBusy keeps raising _zipdone while the zip4j ProgressMonitor is in STATE_BUSY, and then returns. CreateZip calls it after each addFolder and after the single addFiles for the collected plain files. Only at the very end does it read the monitor, print the result, and print any stack trace. Its own comment says those background errors are never copied into LastErrorMessage. A caller using RunInThread therefore sees an empty message even when an add failed.

There are three causes. The first is that nothing copies the monitor's exception anywhere. The second is that the only look at the monitor comes after the last add, so a failed folder add followed by a successful addFiles is overwritten. The third is timing: zip4j probably sets the monitor back to ready slightly before it stores the result and then the exception. The loop can leave while the result is still RESULT_WORKING, or while it is RESULT_ERROR with no exception attached yet.

I'll make the loop also wait while the result is RESULT_WORKING, or while it is RESULT_ERROR with a null exception. Once the loop ends, an error result gets its message written to LastErrorMessage as "CreateZip Error " plus the exception text. Because this happens after every add, a later success cannot hide an earlier failure. LastErrorMessage is cleared only once, at the top of CreateZip. I considered checking only at the end, as the code already does, but that is exactly what loses folder errors. The extended loop relies on zip4j always attaching an exception to an error result. If it ever failed to, the loop would not end, so that assumption needs a look in zip4j.

Stale state is the other problem. The monitor keeps its result and exception from the previous operation. A second CreateZip after a failure could then see the old RESULT_ERROR and exception and report them again. I'll call fullReset on the monitor right after setRunInThread, before any add runs. I'll also send an empty FilesToZip through to addFiles, presumably so zip4j reports that there is nothing to add, instead of skipping it silently. The condition keys on the input list size, so a list that holds only folders still skips addFiles. The closing comment about printed errors needs rewording to match.

The test should make a dangling symlink inside a folder and call CreateZip on that folder plus a good file. It should check that LastErrorMessage starts with "CreateZip Error". Next, it should set AES as the compression method and zip a single file, expecting "CreateZip Error unsupported compression type" and getResult equal to RESULT_ERROR. Last, it should call CreateZip with an empty list and expect "CreateZip Error : no files to add". Running these in sequence also checks that each call's message reflects its own failure, not a leftover one.